SubmitInviteListCmd crashes with a NullPointerException when it is built without a friends object, meaning fullFriends is null. In that case it should submit an empty friend id list and not crash, so that callers without a friend set can still run it.

In init, SubmitInviteListCmd resets friendIds to "". It then reads fullFriends.getInvitableFriends().getSubmitList(), joins each friend's Fbid with a trailing comma, and trims the last comma. When the command is built with a null fullFriends, that first dereference throws. I want the null case to act like an empty submit list, so friendIds stays "". The simplest fix is a null check that swaps in a fresh empty ArrayList of FacebookFriend and leaves the loop as it is. I prefer this to an early return, because the join and trim code then stays on one path. I'll also update the comment to cover the null case and add the java.util.ArrayList import.

I'm not guarding against getInvitableFriends() returning null, because that case is outside this fix. Whether other commands that extend EfunBaseInviteCmd and read fullFriends in init can get a null probably still needs a look. A test should build the command with null friends and check that init finishes and friendIds is "". It should also check that ids 11 and 22 still give "11,22".